On the "my video" screen, each comment row's star bar should show the course rating that comment itself gave. Today the rows do not reliably show each comment's own stars. A newly posted 5-star comment should show 5, and 小刚's earlier comment should show 4, so users can see how each commenter rated the course.

The existing test posts a comment from the comment screen and hands the result back to MyVideoActivity. It then waits until the comments list text contains 小明's row with "例题讲得透彻". That check proves the text arrives, but it says nothing about the rating bar in each row. Probably the adapter either leaves the star bar at a default or applies one shared value to every row, so the new comment and 小刚's older one cannot be told apart. The fix belongs in how the adapter binds each row's comment_star_bar from that comment's own star field. Other files also change and still need a look.

To pin this down, I walk the ListView's adapter and call getView for each position with no recycled view. That reads what binding produces, not only what happens to be on screen. Rows without a comment_star_bar, such as a header or footer, are skipped. I collect each progress value and assert the sequence is "5|4|". This fixes both the values and their order: the new comment first, then 小刚's.